Saving the validation setting sends a request to the server right on the UI thread, so the screen stalls while it runs. When the request fails, the new choice still stays saved on the device, so the phone and the server disagree and nothing sends the choice again. The request should run in the background, with the success or failure toast shown when it finishes. After a failure, the stored value should go back to the previous choice so a retry sends it.

Right now the update method reads valid, msgsetting and pushsetting from Configuration, as integers. It then calls service.setSoftSetting on a Lorrorex_Http_service and shows settingok or settinglose depending on the boolean it gets back. That call blocks the UI thread for the whole network round trip. On failure only a toast appears: the locally stored valid value is already the new one, so the device and server drift apart. Because the stored value looks current, a later update sends the same thing and gives no hint that anything is missing. SettingNewsActivity and SettingPushActivity have the same pattern, and I'm changing all three the same way.

I'll move the call into doHttp with a doHttpObj. doService returns the boolean as a string, and onFinish probably runs back on the main thread. There it parses the result and toasts. On failure it calls Configuration.setValid with current, which probably holds the value from before the user's choice. I'm using the project's existing background helper rather than writing a separate AsyncTask here. Inside the anonymous class, `this` is no longer the activity, so the toasts need ValidationActivity.this, and service has to be final. A null or unexpected result parses as false and so counts as a failure, which rolls the value back. I still need to check how current is set in this activity, and what happens if the activity has finished before onFinish runs. Tests should pin down three things: success keeps the new value and shows settingok; failure restores the previous value and shows settinglose; and the request no longer runs on the main thread.